Several Robolectric test classes repeat the same companion-object boilerplate. Each one starts the stub backend with StartScreen.startBackend() in a @BeforeClass method and stops it in an @AfterClass method. The upload tests also start and stop the Qiniu hosts. This copy-paste invites drift and forgotten teardown. Tests that need the stub backend should get its start and stop from one shared place, and each test class should only state which kind of backend it needs.

Right now ImeServiceToolMediaTest holds a companion object with a lateinit BackendServer. Its @BeforeClass startBackend() assigns StartScreen.startBackend(), and its @AfterClass stopBackend() calls server.stop(). AiReplyHomeTest has the same block word for word. AIChatPictureTest adds the Qiniu hosts on top, starting them after the server and stopping them before it. The code already suggests the fix. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, so an open base class can own this lifecycle. I'll use BackendTest for the plain server and UploadTest for the server plus Qiniu.

I prefer a base class to a ClassRule because each test class then only needs to extend a type, and the classes here have no other superclass. For this test, the change is to extend BackendTest() and delete the companion object along with the BeforeClass, AfterClass and BackendServer imports. The StartScreen import stays, because the test body probably still uses it elsewhere. If any test body reads `server`, that reference must now resolve to the base class's field, so I still need to check the bodies. Stop order matters in the upload variant: Qiniu must stop before the server. There's nothing new to test. The existing media tests should pass unchanged, and the server should start and stop exactly once per class.